The state predicate named canStartNew on MellaNexState really decides whether the "back-to-chat" row is shown and whether a pending request is kept. The name misleads anyone reading the screen logic. It should be renamed to say what it gates, with the same behaviour.

Today MellaNexState.canStartNew returns true only when startingNew is set, nothing is being sent, and getLoaded() is non-null. Its callers use it for back-to-chat decisions. The lazy list adds the "back-to-chat" item when it holds. The item-count calculation adds one for that row. In action 11 of ActionDispatcher it decides whether the controller keeps a non-new-session pendingRequest before the state is copied. Nothing here starts a new chat, so the name misleads. I could leave the name and fix the comments, but then every call site stays confusing. Renaming to canGoBackToChat makes the call sites explain themselves.

The body and its three conditions stay exactly as they are. The work is updating every caller and the comments that mention the old name: the state's class doc, the doc on sending, the lazy list's comment, the count example, and the dispatcher's comment. I still need to search the project for any other caller. A test should pin down that the row count and the pending-request handling are unchanged for each combination of startingNew, sending and load.